The Glide-backed target classes in this package refer to Glide types through short, unclear names (such as `i` and `b`) that do not match Glide's public API. They should use Glide's real type names, so the module builds against the Glide library and reads clearly, with no change in behaviour.

DrawableTarget overrides two methods. `removeCallback` takes a parameter of type `com.bumptech.glide.request.target.i`. `onResourceReady` takes a transition typed as `com.bumptech.glide.request.transition.b`. The bodies are simple: `removeCallback` just delegates to super, and `onResourceReady` calls super and then `dispatchDrawable`. Those single-letter names are not Glide's public `SizeReadyCallback` and `Transition` types, so the signatures probably do not resolve against the real library. The same problem runs through TVCustomTarget, ResourceCallback, TVEmptyTarget and ViewBindTarget, so all of them have to move to the proper names together. Otherwise the overrides stop matching their supertypes.

I'll swap the import to `SizeReadyCallback`. I'll keep the fully qualified form for `Transition`, to stay close to the existing style, and leave the method bodies alone. TaggedViewTarget's signatures still need a look to confirm they use the same types. The `@Override` annotations will catch any mismatch at compile time. A check should confirm that the package compiles and that `onResourceReady` still passes the drawable to `dispatchDrawable`.